The in-app update flow saves the downloaded package as ostar.apk at the root of shared external storage. That location depends on broad storage access, leaves the file in a place other apps can touch, and on newer Android versions it is not reliably writable. The package should be kept in the app's own external files folder, both when it is downloaded and when an old one is cleaned up at the start of a version check. Separately, a download whose server sends no Content-Length, such as a chunked response, should still end with the progress dialog closed and the complete package handed to the installer.

Right now the version check in RequestManager.checkVersion deletes a leftover package at Environment.getExternalStorageDirectory() plus "/ostar.apk". The existing AppUpdateTest seeds a three-byte dummy at the same shared path before starting MainActivtiy, so the test and the production cleanup share a location in the public storage root. I want both of them pointed at activity.getExternalFilesDir(null). That folder belongs to the app, needs no extra storage permission on recent releases, and goes away when the app is uninstalled.

The download itself probably lives in ApkUpdater, which the test constructs with an activity and the offering Dialog and calls startDownload(url) on. It needs to write to the same app-scoped file, because the cleanup in checkVersion only works if both sides agree on the path. I'll also have to look at how the content Uri given to the installer is built. If a FileProvider is involved, its path configuration probably has to allow the external files directory, or opening the Uri will fail. I still need to check that.

The second concern is the missing length. A loop that reads until the byte count reaches the announced length, or that computes progress by dividing by it, can stall or break when the length is absent, and then the progress dialog never closes and the install intent never fires. The download should just read to end of stream. Progress is only shown as a percentage when a length is actually known. Completion depends on end of stream, not on matching a count. I'd rather do that than refuse or special-case unknown lengths, because a server sending chunked bodies is ordinary.

For the existing test, I keep the content comparison of zip entries between the served package and what the installer Uri returns. I then add checks that the file exists in the app's folder and that nothing named ostar.apk appears on shared storage. Because the test pre-writes the dummy into the app folder, this also covers overwriting a stale file.

For the chunked case, a loopback com.sun.net.httpserver.HttpServer on an ephemeral port calls sendResponseHeaders(200, 0), which makes it send the response chunked. It serves a repeated text payload of a few tens of kilobytes so the body spans many reads. The test drives ApkUpdater on a bare Robolectric activity and grabs the latest dialog as the progress one. It then waits up to 10000 ms via Phone.waitFor for a started activity. It asserts that the progress dialog is no longer showing and that the bytes read through the intent's data Uri match the served bytes exactly. The server is stopped in a finally block so a failure doesn't leak the port.